When the device is offline, the jobs look in the request queue's cache for an earlier answer to a URL, but answers fetched through VolleyUtil's cache-entry requests are not reliably kept where they look. A successful read of a URL should be stored in the cache under that URL alone, so that a later offline lookup by URL finds it. A change such as a POST must never be stored as an answer, because a later request to the same URL would then be served a stale result instead of reaching the server.

Today the request built from VolleyUtil's CacheEntryRequestParams inherits Volley's default caching. Nothing in its constructor says which methods should be cached, and nothing says what key the entry goes under. Volley's default cache key probably folds the method into the key for non-GET requests, while the jobs look entries up by the bare URL. So there is no promise that a GET lands where the jobs look, and a POST to the same URL could be cached as well. The test setup hides all of this. It uses NoCache, so nothing is ever stored, and the server sends no Cache-Control header, so even a real cache might have nothing to keep.

In the request's constructor I will call setShouldCache with true only for Method.GET, and I will override getCacheKey to return getUrl(). The alternative is to keep Volley's default key and have the jobs look up the composite key, but that ties them to an internal key format. The URL is what they already have. Keying by URL only works if non-GET responses are never written, so the two parts have to go together. One edge case needs care: a POST and a GET to the same URL now share a key, and the method check is what stops a write from overwriting the read. A comment on each part should explain this. I should also check that the offline jobs really look entries up by the plain URL string.

The test needs a cache that actually stores entries. I will build the queue on a DiskBasedCache in a temporary directory and have the test server add "Cache-Control: max-age=60" to its responses. The existing POST test should then assert that the cache holds nothing under url("/playlists"). A new GET test should fetch that same URL and assert that the cached entry's data, read as UTF-8, equals the response body the caller got back.